The action selector gates on the wrong value. An action with a positive cost is accepted or rejected by comparing that cost with the budget, not with the player's current HP. The low-health damage bonuses from units 18 and 40 also test the budget against a third of max HP. Both should follow the player's actual HP. The selector should also sit on the same shared context base as the battle, HUD and queue components.

In the selection path, the check compares `GameState.unitTable[...].cost > GameState.budget`. When it fails, it clears the action queue keys and returns -1. The damage step applies the unit 18 and unit 40 bonuses only while `GameState.budget <= GameState.maxHp / 3`. That compares a budget with a max-HP value, which mixes two different quantities. The battle code already tests the player's HP against a third of max HP for its own low-health bonus, and these checks should match it. So all three comparisons should read `GameState.playerHp`. Cost is probably paid from HP, and that is why the cost gate belongs there too. I am not renaming or reworking the budget field. Other places that still read it need a separate look.

The boundaries stay the same. The `cost > 0` guard still lets zero-cost actions through. The strict `>` means a cost equal to current HP is still allowed. The bonus threshold stays inclusive with integer division. Alongside this, `ActionSelector` moves off `AiBase` onto the same new base class as `BattleSystem`, `HudRenderer` and `CommandQueue`. Any shared helpers it uses must then resolve through that base's `game` reference.

Tests should check these cases:
- A cost equal to HP is accepted.
- A cost of HP+1 returns -1 and clears the keys, whatever the budget is.
- The unit 18 and 40 bonuses apply at HP exactly maxHp/3 and not at one above.